The inverse binding listeners for the invoice edit screen, and their sibling listeners, use confusing local names. A variable called valueInt actually holds the String read from a text view. The LiveData taken from the view model is just obj. The constructor takes a bare i that becomes the case index. Anyone reading or debugging these listeners has to work out what each name really means. I want the names to say what they hold, and to follow the same pattern across all the listeners. Runtime behaviour must stay exactly the same.

Today InvoiceEditBindingListener stores a caseIndex passed in through its constructor. In onChange it switches on that index. Cases 0 to 3 read the purchaser name, seller name, amount and invoice code views. Any other value falls to default and reads the invoice number view. Each branch gets the text with TextViewBindingAdapter.getTextString and then follows binding.mVm to vm.invoice and then to getValue. It calls the matching setter on the Invoice it finds. If any step is null, the text is quietly dropped. The Invoice is changed in place and setValue is never called, so observers of the LiveData are not notified. The existing comments already say this.

The problem is only in the names. valueInt suggests an integer, but every branch stores a String in it and passes it to a String setter. A reader might go looking for a parse step that does not exist. obj tells you nothing about which LiveData it is. The constructor parameter i hides the fact that it becomes caseIndex, which is the one value that picks the field. None of this is a bug. It does slow down anyone checking which view feeds which setter, and that check is the main thing you want to do in a file like this.

I plan to rename only, and keep the structure as it is. The five branches are almost identical, which suggests folding them into one helper that takes a view and a setter. That would be a behaviour-neutral restructure, but it is larger and harder to review. It would also pull apart the comments that sit inside specific cases, such as the note on case 3 about which views are read. So the names become text for the string, vmInvoice for the LiveData, and caseIndex for the constructor parameter, matching the field it sets. Naming the LiveData after the view-model field it comes from carries over to the siblings. In FormBindingListener that gives vmInput and vmWords. In the Kotlin receipt listeners it gives vm and vmFillData in place of vmB and mVmB.

Some things must stay as they are on purpose. setAmountInFiguers is a method on Invoice, and renaming it would reach into the model and its callers, so it stays. The data local already reads well enough and can stay too. The switch cases, the default fall-through for unmatched indices, the null checks and the missing setValue must all be untouched. The only thing allowed to move is local names. I should double-check that no new name shadows a field in scope. The name binding is already a field, and text or vmInvoice probably clash with nothing, but the compiler will confirm that.

Beyond this file, the same pattern appears in InvoiceOcrBindingListener, FormBindingListener and the two receipt extra-text listeners. Those should get the matching renames so the family reads the same way. There are probably more listeners built the same way elsewhere in the project. I still need to search for the leftover names valueInt, obj and vmB to make sure none are missed. Constructor callers pass arguments by position, so renaming the parameter does not affect them.

Since behaviour must not change, a test should pin down what already happens. Each case index should write its own view's text into the right Invoice field, and an index outside 0 to 3 should write the invoice number. A null view model, a null LiveData or a null value should drop the text without throwing. Observers of vm.invoice should not fire after onChange. Beyond that, a clean compile of every touched listener is the main check.